The home screen test reaches into the BottomNavigationViewEx widget and calls `setSelectedItemId(R.id.menu_kefu)` to open the customer-service dialog. That ties the test to a third-party class and skips the path a user actually takes. The test should open the service dialog by tapping the menu item, the way a user would. It should still check the dialog's phone-number message and that the pager does not move.

Right now the test gets the `newhome_bnve` view, casts it to `BottomNavigationViewEx`, and selects the kefu entry through `setSelectedItemId`. The loop above it already drives the other three tabs, and after it the test reads the latest AlertDialog and asserts "客服电话:400-000-0000" and pager item 0. Selecting through the widget API means the test passes no matter what the real click handler does, and it needs the library import. Looking up `R.id.menu_kefu` and calling `performClick()` goes through the same route as a tap. It also lets me drop both the import and the `bar` local.

Real clicks bring a problem I know about: ButterKnife-style debounced listeners turn clicks back on by posting to the main looper. A later click in another test can be swallowed if that post never runs. So the shared base teardown should idle the main looper, and helper click methods like the login flow's should idle after each click. The test needs to show that the click alone brings up the dialog with that exact message and leaves the pager on item 0.